Several IOUtils methods that accept a Charset first turn it into a charset name string and then look it up again by name. This round-trip is pointless and can fail or change the result. The Charset the caller passes should be used as-is all the way through.

Right now copyToWriter builds its InputStreamReader with CharsetUtils.toCharsetName(inputEncoding). So a Charset the caller already resolved gets flattened to a name and resolved again. readUriWithCharset does the same when it hands off to readUrlWithCharset. Going through the name probably means a null default and a charset-lookup failure are handled inside the name-based path rather than up front. It also picks the String overloads, which can throw UnsupportedEncodingException for a name the JVM cannot map back. I'll switch both call sites to CharsetUtils.toCharset, keep the Charset, and use the InputStreamReader(InputStream, Charset) constructor and the Charset overload of readUrlWithCharset.

I still need to confirm that toCharset maps null to the default charset the same way toCharsetName does, so null-encoding callers behave the same. Other String-based helpers in the class probably need the same fix. Tests should check that both methods decode correctly with an explicit charset such as UTF-16 and with null, and that the caller's stream stays open after copyToWriter.